The demand-posting screen (the push-cooperation form) has no test showing that a demand with a malformed contact phone is held back. A user who types a ten-digit number such as 1390000560 should see the toast "请输入正确的手机号码", stay on the page, and have nothing sent to the add-need endpoint. This behaviour needs to be pinned down so that a later change to validation or submission cannot quietly start posting demands with unusable contact numbers.

Today the push-cooperation form is opened through DataProductsTest.expand with ExpandType.PUSH_COOPERATION. Tapping tv_cooperation_push reads the content and phone fields, and probably validates the phone before it calls the server. The existing tests in this class check navigation, not validation. So nothing guards the path where the phone is wrong. A regression could post the demand anyway, or navigate away after showing the toast.

I want a test that signs in, fills in valid content, and enters a phone one digit short (1390000560). After tapping submit it checks three things. First, the latest toast's tv_toast text is exactly "请输入正确的手机号码". Second, no activity is started. Third, no call is recorded to api/hbEntrust/addNeed. For the third check I use ServerCalls.record() and calls.answers(...).isEmpty(), rather than only reading the UI, because the real risk is a request going out in the background while the toast still appears. I still need to confirm that ServerCalls.record() captures calls made after it is set up, and that answers returns an empty collection when the path was never hit.

Asynchrony is the tricky part. A request or a navigation could be posted to the main looper after the tap returns. So before asserting their absence, I wait briefly and then drain the main looper with ShadowLooper.idleMainLooper(). Without that step, a negative assertion could pass only because the check ran too early. No production code needs to change unless the test shows the validation is missing.